The generated data binding classes, including this celeb item binding, call helpers with unclear names such as androidx.databinding.h.e_2.f instead of the data binding library's standard adapters. They should call the library's named adapters so the code builds against the library and is easier to read.

Today, when `dirtyFlags & 0x6L` is non-zero, this binding pushes `stringValueSubtitle` and `stringValueTitle` into `titleText` and `subtitleText` through `androidx.databinding.h.e_2.f`, then binds the icon with `ViewBindings.bindImage`. That helper name is unclear and probably does not match any public entry point of the data binding library. It is used for text everywhere, so it is probably meant as the `android:text` setter. I am swapping in `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

I prefer this adapter over a direct `TextView.setText` because the adapter is what generated bindings normally route through. It probably also skips redundant sets when the text has not changed. Other bindings need the same change: `CompoundButtonBindingAdapter.setChecked`, `SeekBarBindingAdapter.setProgress` and `ImageViewBindingAdapter.setImageDrawable`. `VoiceSettingItemBindingImpl` also needs `mapBindings`, `requestRebind`, `notifyPropertyChanged`, `updateLiveDataRegistration` and `getValue`. Here I change only the call target. A test should check that a rebind under the 0x6 flags sets both text views and that null values clear them.